The private helper `InsertEffect` in the day-50-to-59 phase handler begins with an uppercase letter, which breaks Java's lowerCamelCase convention for methods. Its sibling in the day-60-to-69 handler has the same issue. Both should follow the convention so the handlers read consistently and are easier to maintain.

Right now `Day50to59Handler` declares a private `InsertEffect(class_1309, class_3218)`. When the mob-processing path runs, it calls it after `handleClassPigman` and before `Day25GiantMobsHandler.transformGiantMobs`. The uppercase initial makes the method look like a type or constructor, and it breaks Java's naming convention. `Day60to69Handler` has a private method with the same name and signature, called at the matching point in its flow, so I'll rename that one to `insertEffect` as well to keep the two handlers aligned.

The method is private, so nothing outside each class can reference it. Renaming the declaration and its single call site in each file is all that's needed, and no other handler should be affected. I'm keeping the signature and body unchanged, so behavior is identical. It's worth a quick search to confirm no other call site inside either class still uses the old name. A compile pass is the real check here. Any existing behavioral test of effect application on spawned mobs should pass unchanged.